The upload result listener in the speed test class logs through `Logger.instance`, which no longer matches how the shared logger singleton is reached (`Logger.INSTANCE`). This keeps the class from compiling. Upload success and failure messages should still be logged under the "SpeedTestImpl" tag.

The listener `SpeedTestImpl$1` has two callbacks, both of which log through `Logger.instance`. `onSuccess` logs an upload-success message and then counts down `latch`. `onFail` logs an upload-failure message and does nothing else. The logger singleton is probably exposed as `INSTANCE`, which is the usual Kotlin `object` form, so `instance` no longer resolves. The fix is to switch both call sites to `Logger.INSTANCE`. I leave the tag, the messages and the latch handling as they are.

One edge I notice is that `onFail` never counts down the latch. Anyone waiting on it after a failed upload may block unless the wait has a timeout. That is outside this rename, so I leave it alone. It would still be worth checking whether other code in the project uses `Logger.instance`. A test only needs to confirm that the class compiles and that both callbacks log under the "SpeedTestImpl" tag.